On the comments page, the long-press pop window (collect, share, copy, more) runs its actions through a generic pop window helper. That helper is not built around comment beans, so collecting, copying and the "more" menu of a comment do not go through the comment-specific handling that the rest of the comment code uses. The pop window's collect, copy and more actions on the comments page should use the comment-specific behaviour, so that they act on comments the same way as elsewhere in the comment feature.

Today CommentsPresenter keeps a holderHelper typed as PopWindowActionPresenter<NRBaseCommentBean>. The pop menu click handler switches on item ids 0 to 3: 0 calls holderHelper.collect, 1 opens the SNS share fragment, 2 calls holderHelper.copy, and 3 goes to commentPopWindowClickMore. That last path builds its menu with holderHelper.getMoreMenuList(tag) before calling view.showMoreMenu with holderHelper as the listener. All of these except the share go through the generic helper instead of the comment-specific one.

I will retype holderHelper as BaseCommentPopWindowActionPresenter<NRBaseCommentBean> and call its comment-specific methods: doCollect, doCopy and buildCommentMoreActionBeans. It probably sits in this package, so I drop the PopWindowActionPresenter import and need no new one. These methods take an NRCommentBean, so I cast. On the "more" path, tag is already cast to NRCommentBean just before the call to check getCommentSingleBean, so that cast adds nothing new. For collect and copy, I cast dataProvider.getCommentItemData() with no check. I still need to confirm that the ItemActionListener here only ever supplies NRCommentBean; if not, a ClassCastException would replace today's behaviour. The share case (id 1) stays as it is.

Other code has to follow. Wherever holderHelper is assigned has to build the comment-specific presenter. view.showMoreMenu receives holderHelper as an argument, so its parameter type must accept the new class; that still needs a look. A test should press items 0, 2 and 3 on an NRCommentBean and check three things: that doCollect and doCopy get that bean, and that the more menu's list comes from buildCommentMoreActionBeans. It should also check that a bean without a comment single bean still returns early with no menu.